In the device grid, a camera cell can show the wrong online/offline icon. When the grid scrolls and a cell is reused for another device, a slow status reply for the device the cell used to show still lands on it. It can then paint "online" over a device that is actually offline, and the reverse can happen too. Each cell should only ever show the status of the device it currently displays. A user reads that icon to decide which camera to open.

Today getView binds a holder and calls loadCameraStatus with that holder and the position. The callbacks capture both and write straight to holder.pic: cameraon when status is 1, cameraoff otherwise, and cameraoff on error or cancellation. Because convertView is recycled, the holder a callback captured may by then belong to a different position. So whichever reply arrives last wins the icon, whatever the cell now shows. Cancelling the old request on rebind would be another route, but the request object isn't kept on the holder. Cancelling would also fire onCancelled, which writes cameraoff too.

The simpler fix is to record the bound position on the holder at each bind. Each callback then touches the icon only if holder.position still equals its captured position. checked[position] should still be set to true on status 1 even when the cell has moved on. That flag describes the device, not the view, and it is never reset here. The guard applies to all three icon writes: success, error and cancel. A test should bind position 0 against a server that delays its reply, then reuse that cell for an offline device at position 3. It should wait for checked[0], then assert that the cell's drawable is still cameraoff and not cameraon.